CodeLoginActivity reports a successful login to its caller using the bare result code 108, in two places. The meaning is unclear, and the caller may drift out of sync with it. The success result should be expressed through the shared login-success code that LoginActivity defines.

After a code login succeeds, CodeLoginActivity builds an Intent with the "info" extra and calls setResult(108, intent). It does this in the main success path, which also posts EventBus events, and again inside a later try block that sets the result from it.result. The number 108 carries no name. Whatever reads the result has to match it by hand, and a change on one side would silently break the other. I'll switch both calls to LoginActivity.LOGIN_SUCCESS so the contract lives in one place. I still need to confirm that this constant exists and equals 108. If it does, callers comparing against 108 keep working.

I'm not adding a separate constant in this activity, because the result is meant to match what LoginActivity reports. The extras, the EventBus posts and the exception handling stay as they are. A test should check that a successful code login finishes with a result code equal to LoginActivity.LOGIN_SUCCESS and carries the "info" extra, on both paths.